The address details screen's view binding class looks up every view through `R.ViewIds`, and so do other binding classes. The project's resource IDs are expected under `R.id`, so these lookups do not resolve and the app does not build or cannot bind the layout. The binding should find each view (street name and number, block, stair, driver notes, the option cards, save button, snackbar and so on) by its normal resource ID, with binding behaviour unchanged. This matters because the address details fragment, along with the other affected screens, cannot work until binding succeeds.

The binding's `bind` method works through a labeled block called `missingId`. For each view it first assigns the resource constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and casts the result to the expected type, such as `TextInputLayout`, `TextInputEditText`, `OrderOptionCardView`, `MaterialButton`, `StarSnackBar`, `ImageView` or `TextView`. If the result is null it breaks out of the block, and the throw after the block reports the last recorded `id`. Only a complete set of views reaches the constructor.

Every constant here is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. Android's resource compiler normally puts view IDs in the nested `R.id` class, so these references probably fail to compile, or at least do not point at the IDs declared in the layout XML. The same pattern appears in `MainFragmentBinding` and both driver review bindings, so the fix is a consistent rename across the binding classes, not a local patch to this one.

I will point every reference at `R.id.<name>`. That covers the assignment to `id` and the argument to `findChildViewById`, and it keeps each resource name exactly as declared. So `full_container` stays `R.id.full_container`, even though the Java field is `fullContainer`. One alternative would be to add a `ViewIds` holder that aliases the real IDs. That only adds a second source of truth that could drift from the layouts, so I am not doing it.

The driver review bindings pass the local `id` variable to the lookup, while this file repeats the constant. I could unify on one style, but both forms are equivalent, and keeping this file's shape makes the change purely mechanical and easy to check.

Edge cases stay as they are. The order of lookups is unchanged, so the error still names the first missing view when several are absent. The cast still runs before the null check, so a view of the wrong type under a valid ID still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The renamed constants must match IDs that actually exist in the address details layout. If any name such as `textView2`, `textView4` or `star` was removed from the XML, the compiler will now report it, which is what I want.

Other files need attention too. The driver review bindings also drop `viewhelpers.ViewBindingHelper` in favour of `androidx.viewbinding.ViewBindings`. This file already calls `ViewBindings`, but its import block still needs a look to confirm it comes from `androidx.viewbinding`. The module also needs the viewbinding dependency or build feature. Any remaining `R.ViewIds` use elsewhere in the project should be found and renamed in the same pass.

For tests, I want an instrumented or Robolectric test that inflates the address details layout and calls `bind`. It should assert that every field in the binding is non-null and of the expected type. A second test should bind a root that lacks one of the views and check that an exception is thrown whose message identifies that resource ID. I will not rely on exact wording I have not checked. Compiling the whole module is itself the main guard against a leftover `ViewIds` reference.